The dashboard LiveData in UserRepository can end up running its request under the wrong Job. If another repository method replaces the shared job before an observer attaches, the dashboard request follows that newer Job's lifetime. Each dashboard LiveData should stay tied to the Job created for it.

Right now the dashboard method (it takes a serviceId) sets the shared `job` field to a fresh Job when called. The LiveData's onActive reads `job?` only later, once an observer attaches. Any other method that reassigns `job` in between swaps in its own Job, so the dashboard coroutine becomes a child of the wrong parent. Cancelling the dashboard's Job then no longer stops it, and cancelling the other caller's Job kills it. The fix is to keep the Job in a local, `dashBoardJob`, which still goes into `job` so outside cancellation through the field keeps working. onActive then captures that local and no longer reads the field.

Because the local is non-null, the null-safe call goes away. onActive can still fire again each time the observer count goes from zero to one. The captured Job being still active means the request can restart, which stays as it is. A test should build the dashboard LiveData, call another method that replaces `job`, then attach an observer. Cancelling the first Job should cancel the dashboard request, and cancelling the newer one should not. The other methods that assign `job` probably share the same pattern and still need a look.